The shared string helpers can check whether a phone number or a password is well-formed, but they have no check for an email address. Screens that take an email have nothing to validate it against. They need a simple yes/no format check that tolerates surrounding whitespace and null input.

StringUtils keeps precompiled patterns such as TEL_NUM (a leading 1 followed by ten digits) and PASSWORD (6 to 16 word characters). It also has isEmpty, which treats null and whitespace-only strings as empty. There is no email check, so any caller would have to write its own regex. I'll add one more precompiled pattern alongside the others and a static isEmail(String) method. This keeps the same style and avoids recompiling the pattern on every call.

The pattern accepts word characters, dots, plus signs and hyphens before the @. After the @ it requires a domain label followed by one or more dot-separated labels. It stays loose on purpose and does not try to follow the RFC in full. Null input returns false. The input is trimmed before matching, like isEmpty does, so stray spaces from an edit field don't cause a rejection. Tests should cover null, blank, a missing @, a domain with no dot, a plus-tagged address, and a valid address with leading or trailing spaces. Which screens should call this still needs a look.